The probability-triggered ads are not going to the intended formats. The interstitial trigger for "wd_cp001" should show the interstitial ad type. The native trigger for "wd_tp001" should render a banner into the container. Placements need to match what is configured for them.

Today ProbabilityAdPresenter checks isInterstitialAdTriggerOn() and then calls StatisticsHelper.showAd for "wd_cp001". That is the generic entry point, not the interstitial-specific one. The native path checks isNativeAdTriggerOn() and calls AdLauncher.showNativeAd with a BannerAdHolder.BannerCallback and a container. So the callback type and the way it is used already expect a banner. The fix is to route each trigger to the matching call. StatisticsHelper.showInterstitialAd3 takes the same activity, placement and null arguments. AdLauncher.showBannerAd takes the same placement ID, tag, container and callback. The trigger checks and the callback body stay as they are. That keeps this change narrow, and I don't need to restructure the presenter.

Other files probably add or expose these two methods. I need to confirm their signatures take the same arguments in the same order. The "YOUR_NATIVE_PLACEMENT_ID" value is unchanged and still looks like a placeholder, so it needs a look. A test should check that each trigger calls its matching method only when its flag is on, and makes no call when the flag is off.